String resource lookups are written as calls to a free helper that takes the resource id, for example s(R.string.todayTab). This reads awkwardly and is inconsistent with extension-style Kotlin. Callers should instead be able to resolve a string resource, with or without format arguments, directly from its id.

In OverviewAdapter, getTabTitle maps each TabPermissions value (day_overview, mine, all, internalProjects, quotation_request, externalProjects) to a title. It does this by passing the resource id to a top-level s(...) helper. LoginFragment uses the same helper with a format argument for versionAbbreviation. I want the lookup to be an extension on the resource Int, written as R.string.todayTab.s(), with the format variant written as R.string.versionAbbreviation.s(appVersionCode). It reads left to right and fits Kotlin style.

Each call site just swaps to the receiver form. The when expression keeps its branches and the same string for every tab, so getPageTitle behaves as before. The extension probably needs a vararg-arguments overload so the formatted case still works. I still need to check whether the old free function has other callers and should stay or go. A test should confirm that every tab returns the same title it did before, and that the version label still formats the code.